The picker's first-wheel scroll listener implements a wheel interface whose type and callback names are single letters (d, a, b). That makes it unclear which callback fires when scrolling starts and which fires when it finishes. The listener should use readable, self-describing names while behaving exactly as it does now.

Right now FirstPickerScrollListener implements android.kankan.wheel.widget.d with two methods. a(WheelView) does nothing. b(WheelView) reads wv.getCurrentItem() and stores it in owner.firstIndex. Going by the class comment and what each method does, a is the scroll-started hook and b is the scroll-finished hook. The wheel widget's interfaces are being given descriptive names. The DoublePicker and SinglePicker listeners already annotate against OnWheelScrollListener, so this class has to follow. Otherwise it stops compiling against the renamed interface.

I'll implement OnWheelScrollListener through an import and rename a to onScrollingStarted and b to onScrollingFinished, keeping both bodies unchanged. A local adapter that maps the old names onto the new ones would just keep the unclear names alive, so I'm not doing that. The same work is needed in SecondPickerScrollListener and in the two click listeners, where c becomes OnWheelClickedListener and a(wv, pos) becomes onItemClicked. The PickerPopup field types also have to move to the new interfaces. I should check that the wheel widget itself calls the renamed methods. A test should confirm that finishing a scroll still sets firstIndex to the wheel's current item and that starting a scroll changes nothing.